The exercise screens in the eye trainer misbehave around pausing. If the pause or jump dialog is closed with the back button or a tap outside it, the exercise stays frozen and never resumes. After the intro sound has finished, pausing and continuing can leave the exercise running faster than it should, as if steps are being driven twice. On devices whose screen density is not one of the handled ones, the rotating guide does not animate at all. Sound players also seem to linger after leaving a screen. Pausing and resuming should be reliable on every exercise screen and every device.

Right now each exercise activity plays `diplopiaSound` first. Its completion listener schedules the step timer on `myTimer` if `paused` is 0. The pause button, the jump button and the back key each open a dialog. Its continue button calls `dialog.cancel()` and then `onResume()` by hand. `onResume` looks at `diplopiaSound`: if it is null, it builds a fresh `Timer` and reschedules the steps; otherwise it goes down the path that wires up a completion listener for the sound.

The sound problem comes from the completion listener never clearing the field. Once the intro has played, `diplopiaSound` is still non-null, so `onResume` keeps taking the sound path, not the timer path it should take once the exercise has started. The timer path has its own flaw. It assigns `myTimer = new Timer()` without cancelling the old one, so a timer that is still running keeps firing `TimerMethod` alongside the new one. That fits the reports of steps running too fast. So I null the field inside both completion listeners (the one in `onCreate` and the one registered in `onResume`) and cancel the existing timer before replacing it.

The frozen dialog happens because only the continue button resumes. Back or a touch outside the dialog cancels it without anyone calling `onResume`. I want one listener that covers every dialog, so I make the activity implement `DialogInterface.OnCancelListener` and attach it to the pause dialog, the jump dialog and the back-key dialog. Its `onCancel` resumes, but only when `isFinishing()` is false, so it does not restart timers on an activity that is going away. Because `cancel()` would now also fire this listener, the continue buttons have to switch to `dismiss()`. Otherwise `onResume` would run twice, once from the button and once from the listener, and that would bring back the stacked-timer problem. Another option is to drop the manual `onResume()` call from the buttons and rely on the listener alone. I keep the explicit call with `dismiss()` because it keeps each button's behaviour obvious where it is written.

For the animation, the density switch builds the rotation only for specific density constants. Any other value, such as the denser screens on newer phones, falls through with no animation. Letting the `DENSITY_HIGH` branch also serve as `default` in both the forward and backward rotation switches gives every other density the high-density pivot, which is the closest match. This is probably imperfect on very large screens, but it is better than a static view.

The `MediaPlayer` instances (`diplopiaSound`, `stretch`, `pullin` here) are never released. An `onDestroy` that releases whichever ones are non-null frees them when the activity ends. The null checks matter because the sound field may already have been cleared, and `pullin` is created lazily. The same pause, resume and cleanup pattern is copied across the other step activities (Hyper_Step3, Hyper_Step8, Myopia_Step5 and probably more). Each one needs the same treatment, adapted to its own player fields such as `palm`, `rub`, `opene` and `closee`.

A test should pin several things down. Opening and continuing the pause dialog several times after the intro sound finishes must leave only one timer driving `TimerMethod`. Dismissing the pause or jump dialog with back must resume the exercise. Pressing continue must resume exactly once, not twice. Pausing during the intro sound and resuming must still follow the sound path. Finally, on an extra-high-density configuration the rotation animation should run.